Preferences exposes some settings under two names. There are alias functions such as isAdEnabled() and getProtocol() alongside the real properties like listAdSwitch and connectMode. Readers have to work out that both names mean the same value. I want one name per setting, used the same way in every screen and test.

Today Preferences declares four small wrappers, isAdEnabled(), isBackAdEnabled(), adTimeoutSeconds() and getProtocol(). Each one only returns a stored property: listAdSwitch, backInterAD, vgfOpTime or connectMode. The comment over them says they are the names some screens read these values under. So ServerListActivity, LocationActivity, StartActivity and VpnPresenter go through the wrapper, while other code and this test read the property directly. The test's ad assertion mixes both styles in one expression. I am dropping the wrappers rather than turning the properties into private details, because the properties are already public and used elsewhere, and the wrappers add nothing.

Every caller has to switch to the property. In this test that means asserting Preferences.listAdSwitch. VpnPresenter also moves to the renamed config and server fields: type, timeout and host. I should probably confirm those model renames compile across the other files. The test should keep pinning that parsing the sample config turns on adEnabled, homeAdEnabled, listAdSwitch and reportAdEnabled. The remaining assertions, such as vgfCkLimit of 3 and the connect modes 1 and 2, stay as they are.